This utilities class no longer builds against the current packages. Several imports point at classes that have moved or been renamed: Campaign, the compact map, the string helpers aliased as b_2, and the precondition helper I_2. The type-mapping entry point also now expects a Kotlin type and a type mapping mode, not a raw Type and Flags. I want toKotlinClass and decodeJwtPayload to compile and behave as before. toKotlinClass must keep every Flags setting when it maps, including fixed, so that type-alias mapping is not quietly dropped.

Today toKotlinClass hands a plain Type and Flags.DEFAULT straight to ErrorUtils.mapType along with JvmTypeFactory.INSTANCE, then casts the result to TypeConstant. decodeJwtPayload guards its token with I_2.d, whose meaning is unclear from the name. The imports for Campaign, CompactMap, b_2 and I_2 no longer resolve. I need to re-point them: Campaign to model, CompactMap as an alias of androidx.collection.ArrayMap, b_2 as an alias of app.text.JsUtils, and I_2 to the GMS Preconditions. The token check then reads as Preconditions.checkNotEmpty, which says plainly that an empty token is rejected before the split on dots.

For the mapping call, ErrorUtils now has a Flags overload. It rebuilds a TypeMappingMode from only nine fields and never passes fixed. I could call that overload, but then fixed, which drives mapTypeAliases, would probably fall back to whatever default TypeMappingMode has. So I'll write a small private extension, Flags.toMappingMode. It passes visible, enabled, locked, hidden, optional, base, required, fallback, inherited and fixed in TypeMappingMode's constructor order, and recurses into the nullable base, fallback and inherited. Then I call the KotlinType and TypeMappingMode form of mapType directly. I'll add a comment saying the field order mirrors the constructor, because a reordering on either side would still compile and silently swap booleans.

The cast of type to KotlinType throws if a caller passes any other Type. I should check what the callers of toKotlinClass actually pass. A test should map a type through toKotlinClass with default flags and check the TypeConstant result. It should also build a Flags with fixed set and nested base and fallback values, and confirm the resulting mode carries fixed and the nested settings. Finally, decodeJwtPayload should still reject an empty token and return an empty map for a token with fewer than two parts.